The permission helper that guards the media picker in MessageActivity calls opaque helpers (`g_2.b`, `g_2.f` from `q6`) whose meaning is unclear to readers. It should use the permissions library's readable API, so the grant check and result check can be understood and maintained.

Right now `requestPermissions` calls `g_2.b(target, PERMISSIONS)` to decide whether to open the picker straight away or call `ActivityCompat.requestPermissions` with `REQUEST_CODE`. `handlePermissionResult` calls `g_2.f(grantResults)` before calling `openMediaPicker`. From how they are used, the first call probably checks that the permissions are already granted, and the second that every result was granted. The names say none of this. I'm replacing them with `PermissionUtils.hasSelfPermissions` and `PermissionUtils.verifyPermissions` from permissions.dispatcher, and importing that class in place of `q6.g_2`.

PermissionHelper for PersonActivity gets the same swap, and the SmartRefreshLayout call sites move to named listeners as part of the same cleanup. I'm keeping the flow unchanged: same `PERMISSIONS` array, same request code, same branches. I still need to confirm that the permissions library is on the classpath, and that the `g_2` methods really do match these semantics. A test should pin down three cases. Already granted opens the picker without a request. A fully granted result opens it. Any denied entry in `grantResults`, or an empty array, does not open it.